Matching a contact against a recipient chip in ModelContact still uses the chips library's cryptic class and method names (c.b, b.a, f(), l(), c()). These need to move to the library's readable API so the match keeps working against the current library and stays legible.

In ModelContact's comparison, when the other object is a chip, the code casts it to com.android.ex.chips.c.b and takes its entry with f(). If the contact has a user id, it compares getUserId() against data.l(). Otherwise it checks whether addresses contains data.c(). These names are unclear, and other code touched alongside has moved to the named API (Plus.API, Plus.AccountApi), so the chips library probably needs the same move. The mapping I'll use is DrawableRecipientChip for the chip type, getEntry() for the entry, RecipientEntry for the entry type, getUserId() for the id and getDestination() for the address.

The logic stays the same: the user-id check comes first, then the address lookup. A test should build a chip whose entry has a user id and confirm the contact matches only on that id. It should also cover an address-only entry, which should match by destination. I still need to check other callers that use the old chip names.